The settings screen and several other classes carry small bits of verbose or redundant code. Examples are `SettingsPreferenceFragment.this.getActivity()` written out inside callbacks, and a duplicated action-bar title set. The goal is tidier, more readable code that behaves exactly the same, so it is easier to maintain.

In the unattend-event callbacks, both onSuccess's toast and onError's toast call `SettingsPreferenceFragment.this.getActivity()`, each time guarded by a null check. The callbacks can arrive after the fragment has detached. Inside an anonymous inner class, an unqualified `getActivity()` still resolves to the enclosing fragment's method, because the callback interface probably has no `getActivity()` of its own. That is worth a quick check before dropping the qualifier. With it checked, the explicit `.this` adds noise but no meaning. I keep the null guards exactly as they are, since detachment is the real edge case the comment describes.

This is part of a wider cleanup pass. Other places get the same treatment: the same qualifier in PracticalInfoFragment, the redundant `intValue()` in CardAdapter, replacing the magic `0` with `CardAdapter.VIEW_TYPE_HEADER` in CardViewHolder, and a duplicated title set in TalkDetailFragment. No behaviour should change, so a test only needs to confirm that the toasts still appear while attached and that nothing crashes after detach.